When the user leaves the transfer-in screen while a deposit, promote-pay or user-detail request is still running, work tied to that screen keeps going after its view is gone. The timeout countdown still ticks, the progress dialog can stay up, and trade callbacks that come back late try to update views that no longer exist, which can crash or leave the UI stuck. Leaving the screen should stop this pending work, dismiss the dialog, and make late results be ignored quietly.

Right now each NoticeDepositListener callback hops onto the UI thread and bails out only when getUserVisibleHint() is false. That hint says nothing about whether the view still exists. In onDestroyView the fragment calls ButterKnife.reset(this) and unregisterListeners(), but a callback that is already posted to the UI thread's queue still runs after that. The visible hint may still be true, so it goes on to call progressDialog.dismiss(), enableInputs() or cancelTimeoutCountdown() against views that have been reset. On top of that, onDestroyView never cancels the CountDownTimer or unsubscribes userDetailSubscription, depositSubscription and promotePaySubscription, so their results can arrive with nothing left to receive them.

I will handle it at both ends. In onDestroyView, before the ButterKnife reset, I cancel the countdown, unsubscribe each subscription that is non-null, and dismiss progressDialog if it exists. In each of the four runnables I widen the guard so it also returns when getView() is null. Unregistering listeners alone is not enough, because of the runnables that are already queued. Moving the cleanup into onDestroy would be too late, since the views are gone by onDestroyView. I update the comment on depositListener so it states the new drop rule. The getActivity().runOnUiThread call happens before the guard and could still hit a null activity if the fragment is detached. That needs a separate look.

A test should pin down this case: destroy the view while a deposit is pending, then deliver a success and a failure callback. Neither may touch views or throw. The timer must not fire afterwards, the dialog must be dismissed, and the subscriptions must be unsubscribed.